Several view-binding spots still wrap findViewById results in explicit casts to TextView, ImageView and similar types. The IDE flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and nothing should change at runtime.

In ArtistsAdapter.ViewHolder, artist_name, No_of_songs and Album_art are each assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic and its return type is inferred from the assignment target, those casts do nothing. They are probably left over from older SDK signatures, and lint reports them as redundant. I'm dropping the casts and keeping the same ids: R.id.Artists_name, R.id.nSong and R.id.artists_album_art. The click and long-click listener registration stays the same.

I'll make the same cleanup in the other adapters and in the activity that binds the toolbar, collapsing layout and RecyclerView, so the style is consistent. I'm not switching to view binding. That would mean touching layouts and build config for what is purely a tidy-up. Behaviour is the same: a wrong view type would still fail with ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the lists still render and respond to taps.